The test setup in CordovaHttpPluginTest parses the PEM certificate chain with its own copy of the CertificateFactory call, and the PinningExample command-line tool repeats that same parsing. Both should parse chains through one shared piece of code, so the test exercises the same path the example uses.

Right now setUp in CordovaHttpPluginTest gets an X.509 CertificateFactory, generates certificates from the /chain.pem resource stream and converts the collection to an X509Certificate array. PinningExample.main does the same from a FileInputStream on its second argument. If the parsing changes in one place and not the other, the test stops checking what the example really does.

I'll pull the parsing into a package-private static helper on PinningExample that takes an InputStream and returns the array, throwing CertificateException. The test is in the same package, so it can call the helper without making it public. The test then no longer needs its CertificateFactory import. Element order must stay the same, because setUp takes chain[0] as the leaf and chain[1] as the CA. The existing assertions should keep passing unchanged, which confirms the extraction keeps that order.